The cloud AI providers, DeepSeek among them, report that they supply no token usage, even though their streams return usage data. Cancelling a running request also surfaces as an error through onError rather than as a normal cancellation. Usage should be reported, and cancellation should stay quiet.

In DeepSeekAiProvider, stream() wraps the whole request in one try block. The block ends by passing the extracted usage to onComplete, and a broad catch of Exception sends everything to onError. The comment there says this also catches exceptions thrown by onChunk and onComplete. Kotlin's CancellationException is an Exception, so when the caller's coroutine is cancelled mid-stream, the cancellation is swallowed and reported as an error. Structured cancellation then never propagates. The fix is a catch for CancellationException, placed before the generic one, that rethrows it. That is the usual coroutine idiom, and it avoids narrowing the generic catch to an explicit list of types.

providesUsageInfo is still false here, although onComplete already receives parsed usage, so I flip it to true. The same two changes are needed in the other providers. Ollama and Subscription keep false because they always pass null. A test should cancel the collecting job and check that onError is not invoked while the job ends cancelled. A second test should check that usage from a final event reaches onComplete.